An arena that is hosting a match is still treated as free, so players waiting in the queue can be paired into an arena where a fight is already going on. A loser killed in a match should also get their own things and place back after respawning, with nothing dropped.

Right now arenaList only knows -1 (no spawns yet) and 0 (usable). Nothing marks an arena as taken once a pair is sent into it, so a second pair could be sent into "duel" while Alice and Bob are still fighting there. bobLoses only avoids this by removing "duel" before Carol and Dave queue and readying "pit" after they do. On death, the dead loser goes through resetPlayer at once, and the respawn that follows probably undoes it. I'll add a third state, 1, set when the pairing code picks an arena. On a win by death or quit, I'll use arenaList.replace(name, 1, 0) so only an arena that is in use goes back to 0, and a disabled one is never turned on. At death I'll remove the loser from playerArenas, clear the drops and restore them in a PlayerRespawnEvent handler a tick later. The countdown check must also drop a match whose players have lost their arena entries.

The test should keep "duel" as the only arena. Dave's join must answer "[Dave] You have joined the queue 2/2", which shows he is waiting and not paired. After Bob's loss it needs ticks(1) so the deferred restore runs before Alice's and Bob's state is checked. The death case should assert that the output mentions neither "Bob died" nor "dropped".